The test for the "my comments" tab stops too early. It taps a comment, checks that the question analysis screen is started, and checks that question 601 is loaded. It never opens that screen, so nobody confirms that the analysis shows the comments of that question or that a comment can be added from there.

The test should follow the comment all the way through. It should open the analysis, open its comment panel and see the count that the seed data and my own comment give. It should then send one more comment and see the count go up by one.

The comments test currently goes to the third tab of the comment centre and waits for my comment "抓住首句". It then looks up the row of that text and taps its rlComment child. After that it only waits until an ExerciseAnalyseActivity intent has been started and asserts that the exercise bean's first question id is "601". The intent is never kept, so the analysis screen is never built and its comment section goes untested. That is the half of the flow a user actually cares about.

I want to tap the comment text itself rather than reaching into the row for rlComment. The text is what a user touches, and this probably ties the test less tightly to the row layout. I will keep the intent that started() returns, using a one-element array so the idleUntil lambda can store it. Then I can start ExerciseAnalyseActivity with Robolectric from that exact intent, which means the screen sees the same extras the app passes. Inside the analysis I wait until tvCommentsContent exists and is shown, and I bring it into view with reveal before tapping it.

The comment panel opens as a dialog, and it may appear after some delay. So I wait until ShadowDialog.getLatestDialog() is a BottomCommentDialog and is showing before I read anything from it. Its tvTitle should read "评论(3)": the two comments in the seed plus mine. To write a new comment, I tap tvContent to open the input, put "先看问题" in etCommentsContent and tap tvSend. Sending probably goes through a request, so I idle until the title becomes "评论(4)" instead of asserting right away. This needs imports for Dialog, BottomCommentDialog and ShadowDialog.

One more helper matters here. The shared page() helper switches tabs on a ViewPager2, which slides to the page. It needs to let the main looper run for a moment before looking up the fragment tagged "f" plus the tab index; otherwise the own-comments page may not be ready yet. In the end the test should pin down four things: that a comment in my list opens the right question, that the analysis shows that question's comment count, that sending a comment from there works, and that the count then rises by one.